Several names in the monitor screen's view model are misleading. The grid-cell position argument is really the cell's item type. The package ID passed to the camera loader is really a scene ID. The WeChat bind token is really a code. The default-scene check also converts a value that should already be a number. Names should say what the values are, so later changes don't misuse them. Behaviour must stay the same.

`loadDefaultCameras` builds two placeholder `MonitorItem`s with a named argument `camerapPos`. The `MonitorItem` class just forwards that argument to `itemType`, and its own doc says the value is the cell type: 0 ad, 1 add tile, 2 empty, 3 camera. So "pos" is wrong. I'm making `itemType` the constructor property that overrides `MultiItemEntity` directly. The calls then become `MonitorItem(itemType = 1, null)` and `MonitorItem(itemType = 0, null)`, in the same order. Any other caller that names `camerapPos` needs a look, because it will stop compiling.

`loadCameras` forwards its argument to `fetchSceneCameraList`, so I'm calling it `sceneId`. `wechatBind` passes what is probably an OAuth code, not an access token, so it becomes `code`. I should check that `WechatBindCoroutine` treats it the same way. In the scene loop, `item.is_default?.toInt() == 1` becomes `item.is_default == 1`. That only holds if the bean field is a nullable `Int`, so I need to confirm its type. Null still fails the comparison, as before.

A test should pin three things. The default list has item types 1 then 0 with no camera. The item with `is_default` 1 becomes `selectedItem`. An item with null or 0 does not.